PostCommentFragment no longer compiles against the shared classes it uses. UserCenterManager and the fragment's base class have changed how they expose the current user info and the result listener. The comment-posting path needs to build again and keep working as before: the nickname/avatar lookup and the listener-gated loading dialog.

In the send path, PostCommentFragment checks the comment length, reads UserCenterManager.getInstance().userCenterInfo to fill the nickname and avatar, and puts them into a JSON object passed as "js_param". It then takes this.resultListener, and the loading dialog only shows when that listener is non-null. UserCenterManager now probably exposes the current info as a field named info, and the base class probably offers getResultListener() rather than a directly readable resultListener field. The same kind of rename is going through other call sites in the project, so I am only updating references here, not redesigning anything.

I switch to UserCenterManager.getInstance().info and this.getResultListener(). A null info still gives empty strings, and a null listener still skips the dialog. I still need to check that getResultListener() returns the same object the old field held, and whether it can now be null at a different point. A test should pin down that a missing user info sends empty nickname and avatar, and that the dialog appears only when a listener is set.